RegistrationRequestFactory declares its birthday parameter and its round-trip reconstruction with an unreadable type name, x20.k_2. Nobody can tell it is a Joda LocalDate. It should name the real library type, so callers know what to pass and the date conversion logic can be read and maintained.

Today the factory takes a nullable birthday typed as x20.k_2. It turns that value into a java.util.Date by pulling year, month and day through the chronology, then rebuilds a value with the static p(date) and compares it with o(this). While the rebuilt value differs, it steps the Date forward an hour at a time, then walks back second by second until the day changes. The type is clearly Joda's LocalDate, so I'm replacing each x20.k_2 reference with the fully qualified org.joda.time.LocalDate. That matches how sibling files spell out androidx.paging.PagedList inline.

I'm only renaming the type. The member calls p, o, y and b stay as they are, so the hour-stepping and second-walking behaviour is unchanged. The risk is that these calls don't resolve against the real LocalDate. I still need to check that, along with every caller that constructs the factory. A test should pin a birthday around a DST transition and assert that the produced Date lands on the same calendar day.